Each requisites class (document, Indonesia, ID-card and third-party bank) defines its fields as private static constants. Other code cannot reference an individual requisite such as the ID-card number, bank account number or residential address photo. It has to duplicate those definitions instead. These shared requisite definitions should be readable from outside their holder classes so they can be reused directly.

In DocumentRequisites, every requisite field is private static final: the ID-card number, the front and back photos, the residential address and its photo, the driving licence, the bank id, the account number and holder name, the legal confirmation photo and the vehicle registration plate. They are assigned in a static block. The other requisites classes hold their entries the same way, as private final static fields with inline initializers. The classes are final and have private constructors, so the only way to expose an individual entry is through a static member, and today there is none. The smallest fix is to make the fields public. They are already final, so callers can read them but cannot reassign them. I prefer this to adding a getter per requisite, which would bloat every holder class.

The same keys appear in several classes with different settings. "bank_account_number" uses 15 zeros in one class and 20 in others, and the residential address input flags differ too. Callers therefore need to pick the right class deliberately, and the classes stay separate. A test should confirm that each public field keeps its string key, for example "id_card_number", and that the static initialization still completes.